The Discovery tab subscribes to the shared library's logout event. The app now announces logout through its own app-level event, so after a logout the tab no longer clears its tab-bar user info or reloads. It keeps showing stale account content, and it should refresh on logout again.

Right now DiscoveryFragment's logout handler, onEventMainThread, takes the library's LoginOutEvent. When called, it runs refreshTabBar() and, if onRefreshListener is set, shows the loading view and reloads. The app is moving logout notification to its own event class, LogoutEvent, in the app's event package, and ForumPlateFragment is being switched to it at the same time. A handler still keyed to the old type would probably never be invoked, so Discovery would quietly keep stale user info.

The fix is small. I swap the import and the parameter type to LogoutEvent and leave the body alone. I would not subscribe to both types, because that risks a double refresh if both are posted. Whoever posts on logout probably needs a look to confirm it now posts LogoutEvent. A test should post LogoutEvent and check that refreshTabBar runs and, when a refresh listener exists, that loading is shown.